Every list screen (articles, appraisals, activities, collections, wallpapers) hardcodes the value 15 for the "pagesize" request parameter. Changing the page size means hunting down each copy, and the copies can drift apart. The page size should be defined in one shared place and used by every paginated list request. While in the article list code, its needlessly verbose boolean expressions should be tidied.

ArticleFrag builds its request parameters by putting "page" and then putting "pagesize" with a literal 15. The other list fragments do the same: MyAppraiseFrag, ActiveCenterFrag, MyCollectionFrag and WallpaperFrag. Some of them even repeat the number in a comment. I will move the value into the existing util class AppConstants as PAGE_SIZE. Each fragment then imports it and passes AppConstants.PAGE_SIZE in place of the literal. The constant needs to keep the value 15 so the server sees the same requests it does today. The comments that state 15 should be checked so they still match. Any end-of-data check that compares the returned list size against 15 probably deserves a look so it uses the same constant.

In ArticleFrag the success path calls showEmptyState with list.size() > 0 ? true : false. That ternary is redundant, so I will pass the comparison directly; the behaviour stays the same. A test should confirm that each list request still sends "pagesize" with the value 15.